Several generated view-binding classes in the siiam databinding package, including the one for the "varias calidades" raw-material report screen, look up child views through a `ViewFinder` helper. The imports disagree: some files use `R.ViewFinder`, another uses `viewutil.ViewFinder`. An import from a package named `R` is odd and fragile. These classes should do their child-view lookups through the standard AndroidX view-binding helper, the way normal generated bindings do. The report screen must keep binding every view it binds today, including the TabHost parts that use platform ids.

Right now the binding's static `bind` method walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block when the result is null. The list runs from `BtnRegistrar`, `Cabecera` and `activity_horizontal_view1` through the tab views and on to `tvMateriaPrima`. Most ids come from the app's `R.id`, but `tabcontent`, `tabhost` and `tabs` come from `android.R.id`. The existing comment says TabHost depends on the platform ids for `tabs` and `tabcontent`, so they have to stay exactly as they are.

The problem is the helper, not the lookup logic. `ViewFinder` is imported from `R`, a package named like the resources class. In a sibling binding the same name is imported from `viewutil`. I can't rely on either path being the right dependency for generated code, and the two disagree with each other. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a static `(View, int)` method that is exactly what generated bindings call. It fits the current call sites without any change to their shape. So I'll swap the import and the qualifier on every call and touch nothing else.

I considered keeping a local `ViewFinder` and fixing its import path. That would keep a parallel helper that duplicates library behaviour, and every binding would still have to agree on where it lives. Pointing everything at `ViewBindings` removes that question. I also considered dropping the explicit casts, because `findChildViewById` is generic and the formulario dinámico binding already assigns without casts. In this file I'll keep the casts, so the edit stays a pure rename of the qualifier. Behaviour is the same either way: a view of the wrong type still fails with a ClassCastException rather than being reported as missing.

Edge cases I need to keep intact:
- The lookup order has to stay exactly as it is. Only the first missing id in that order gets reported, so changing the order would change which id appears in the error.
- The platform ids must not be rewritten to app ids.
- A null result must still lead to `break missingId` and the missing-view path, never to a partially built binding.

Since `ViewBindings` returns null when nothing is found, the null checks keep their meaning.

The same replacement needs to happen in the other binding classes in this package that use `ViewFinder`, whichever package they import it from. The calidad MP, censo plagas lista and formulario dinámico bindings all need it, and probably more. The module also has to have the AndroidX viewbinding artifact on its classpath. It probably does if view binding is enabled, but the Gradle setup still needs a look. Once no class references `ViewFinder` any more, it's worth checking whether it is used anywhere else before deciding what to do with it.

A test should inflate the report layout and call `bind`. It should check that every field is non-null, and that `tabhost`, `tabs` and `tabcontent` resolve through the `android.R.id` values. A second case should bind a root that is missing one view, for example `tvEvaluacion`, and confirm the failure names that id. A third should drop two views and check that the one earlier in the lookup order is the one reported. A compile of the whole databinding package with no `ViewFinder` imports left also counts as a check.